When an API method is declared with a raw envelope such as RCall<BaseResponse>, a Callback4Data that names a concrete type still receives the payload as parsed JSON rather than that type. The cast then fails, or the wrong object reaches onResponse. Callbacks should get the type they declare, so that raw-envelope endpoints work without each caller converting the data itself.

Today the conversion step saves the response to the cache when a cache key is set and then returns ((BaseResponse<T>) r).getData(). Because of erasure, that cast checks nothing about T. If the interface declared the envelope raw, fastjson had no element type, so data comes back as a JSONObject or JSONArray. A subclass such as new Callback4Data<BindWxStatusBean>() then hits a ClassCastException inside onResponse. I could change every raw-declared interface method, but I don't know how many there are, and fixing it once in the callback covers all of them. The anonymous subclass keeps its type argument in getGenericSuperclass(), so I can read it there.

The plan is to re-parse only when data is an instance of JSON. I skip it when there is no ParameterizedType superclass, when the argument is still a TypeVariable, and when the target is a Class the data already is (for example a callback that asks for a JSONObject). Converting by serialising and re-parsing with that Type also covers generic targets such as lists. A test should bind WeChat through LoginApi.bindWx with a Callback4Data<BindWxStatusBean> and check that onResponse fires.